The story, comment and page conversion methods in this converter are cluttered with casts that do nothing. Each call to ModelConverter.convert or reinterpret is wrapped in a cast to GSTModelShape1S0000000, and each input is cast again to the type it already has. This makes simple null / valid / copy branches hard to read, hides the casts that do matter, and probably trips redundant-cast warnings. I want these methods to read plainly, with only the casts that are actually needed. Results, class targets and tag values must stay exactly as they are.

Each method here has the same three-way shape. A null input gives null. An input whose isValid() is true goes through ModelConverter.convert with GSTModelShape1S0000000.class and a fixed int tag. Otherwise a copy is made and reinterpreted with the same class and tag: graphQLStory.copy() for stories, GQLTypeModelMBuilderShape0S0000000.fromComment(...).buildComment() for comments, copyPage() for pages. Both the convert and the reinterpret calls get a leading (GSTModelShape1S0000000) cast, and the convert calls also cast their first argument to GraphQLStory or GraphQLComment. The page method already assigns the reinterpret result to pageModel with no cast, and its convert call only carries the argument cast.

That uncast page branch is the evidence I am going by. It compiles, so reinterpret probably already returns the type named by its Class argument. For convert I can rely on the same proof, because the page convert call here has no result cast. I still need to check that ModelConverter.convert is generic in the same way before I drop that cast. The argument casts look like identity casts, since the parameters are probably declared as GraphQLStory, GraphQLComment and GraphQLPage, and each is already used as that type for isValid() and the copy call. I'll confirm each parameter's declared type as I go.

I'm keeping the (TreeJNI) casts on the copy and buildComment results. They are what lets reinterpret be called at all, so they are doing real work. I'm also not changing the branch order, the null handling, the class literals or any tag value (-1385086911, -1927395086, 1082746460, 1016802909). The comment about comments going through the builder instead of a copy method stays as it is. The only thing that changes is casts, so the compiled calls and their runtime results stay the same. Dropping a checked downcast only matters if convert's return type is looser than I expect, and the compiler will catch that.

The same pattern turns up in sibling files, and I'll clean those in the same pass so the codebase stays consistent. In StoryTreeUtil and HeaderSubtitleWrapperComponent, the result of getTree(...) is cast to TreeJNI before reinterpret; those casts can go only if getTree already returns a type that has reinterpret. GroupsTabFeedUtil, VideoMediaConverter and ReshareActionHelper have outer casts on the result. StoryConverter casts to GraphQLStory and has a double cast through Object on newTreeBuilder, which becomes a single cast to GraphServiceTreeBuilder. In StoryTextBuilder and ComposerStoryBuilder there are ImmutableList casts before iterator() and result casts on getTreeModel and TreeConverter.convert. Each of these needs its declared types checked the same way.

For testing, a clean compile with the casts gone is the main signal. On top of that I want tests that pin each converter's three branches. A null input should return null. A valid input should come back as a GSTModelShape1S0000000 from the convert path with the expected tag. An invalid input should come back from the copy-and-reinterpret path with the same class and tag. For comments, the invalid branch should go through the builder's buildComment() rather than a model copy method.